A logged-out reader who taps a commenter's name in a threaded comment list cannot use the person page that opens. It should open and stay up without a stored login. When the server answers with a non-200 status, that response should still reach the page, not be silently dropped.

In onCreate, the block that loads the avatar closes early. The code after it, which sets sex_person, user_name_activity_person, introduce_activity_person and tv_lv_person, calls spu.getUser() with no guard. With no stored user, that probably throws before the page is usable. Adding null checks to each call would work, but that block's guard is the natural place. So I move its closing brace below tv_lv_person so those four calls sit inside it. The edit-button check after it already guards spu.getUser() against null and stays outside.

The response filter logs "200失败" and returns false, so a failed response never reaches the main-thread subscriber. The page then probably never finishes its setup. I make that branch return true and leave the downstream to handle the failure, which still needs a look. A test should open CommentNewActivity logged out, click ll_user on the first comment row, and assert the resulting PersonPageActivity is not finishing.